When a shop's steps include both a gift step and a compare-goods step, today's work screen can pick up the wrong child fragment for one of them: the lookup can return the other step's fragment, which may crash the screen or show the wrong content. Rebuilding the screen's views also seems to leave stale entries in the list of step fragments. Each step should get its own fragment, and a rebuild should start with a clean list.

In initViews the code binds views, takes shopStyle from orderBean.getSteps() and builds one child fragment per step, adding each to fragmentList. The list is never emptied first, so when the view is built again for this fragment instance, probably after coming back from the back stack, the old fragments stay in it next to the new ones. Clearing fragmentList at the top of initViews fixes that. The gift builder (type 1 is send_gift_vip, type 2 is send_gift_goods) looks up its GiftFragment with the tag "compare_goods". The compare-goods builder registers its fragment with that same tag. If both steps are present, findFragmentByTag in the gift path can return the compare-goods fragment and the cast to GiftFragment fails, or the wrong fragment gets reused.

I give the gift fragment its own tag, "GiftFragment". In the compare-goods and competitor builders, replace() now takes the local tag variables that the lookups use, not repeated literals, so lookup and registration cannot drift apart. The values of those locals still need a check to confirm they match the old literals. A test should pin down three things: with both a gift step and a compare-goods step, each tag resolves to the right fragment type, no ClassCastException is thrown, and fragmentList holds one entry per step after the view is built a second time.